Several places that pull the summary data model out of the table cast the table's model to TableSorter twice in a row, as in (TableSorter)(TableSorter)getModel(). The second cast does nothing but add noise and probably draws redundant-cast warnings. Clean these up so each expression has one cast. Behaviour must stay exactly the same.

Right now getSummaryTableModel, startPrinting and stopPrinting each reach the underlying SummaryTableModel with (SummaryTableModel)((TableSorter)(TableSorter)this.getTable().getModel()).getTableModel(). The inner cast already gives a TableSorter, so the outer one adds nothing and changes nothing at runtime. It looks like a copy-paste leftover that spread into MergeSelected, where the table model is cast the same way twice. I'm removing the doubled cast and keeping a single (TableSorter) each time. I'm not rewriting startPrinting and stopPrinting to call getSummaryTableModel instead, even though the code suggests it. That is reasonable, but it is a separate refactor, and I want this change to stay purely mechanical.

None of this changes behaviour. A model that isn't a TableSorter still throws ClassCastException at the same point, and the outer SummaryTableModel cast is untouched. I'll also need to search the project for other doubled casts and fix them the same way. No new test is needed. The existing printing and merge paths should simply compile without redundant-cast warnings and behave as before.